The error-hook wrapper around CancellableTask declares its hook and its null-checks with unclear types (l_2, k_2.g) instead of the standard Kotlin function and intrinsics types. The constructor and the static accessor should use the standard Kotlin function type, and the checks should use the standard Kotlin null checks. That makes the class readable and lets callers pass ordinary Kotlin lambdas. Behaviour must stay the same.

Today ErrorHookSource keeps the delegate task and a doOnError hook typed as l_2. The constructor checks both arguments with k_2.g under the names "delegate" and "doOnError", and subscribe checks its callback under "callback" the same way. The static getDoOnError accessor hands the hook to ErrorHookObserver. The sibling wrappers (ErrorHookCall, ResumeOnErrorCall, ValidatingParser, OtaBlockAdapter and others) are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I want this class to match them, so the error hooks form one consistent API. I am swapping the types rather than adding an adapter or overload. Two parallel signatures would keep the unclear type alive and make the public constructor ambiguous for callers.

The constructor and getDoOnError are public signatures, so every caller that builds ErrorHookSource must pass a Function1. ErrorHookObserver probably calls the hook through getDoOnError, and it still needs a look: any call through the old method j has to become invoke, as ErrorHookCall now does. The parameter names in the null checks stay the same, so existing messages don't change. A test should pin down three things: a null delegate or hook fails with the right parameter name, subscribe wraps the callback and subscribes the delegate, and an upstream error reaches doOnError before it reaches the subscriber.